The in-app web views for printable documents and fee receipts currently let HTTPS pages load plain-HTTP subresources. I want these views to refuse mixed content, so the pages only load resources over the same protected channel as the page itself.

In PrintableDocsTCActivity, the wvPrintableDocs WebView is set to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS document can pull in scripts, images or styles over HTTP. JavaScript and DOM storage are also enabled on the same view. ReportViewClassActivity configures wvFeeReceipt the same way, so I need to change both places together. Otherwise one screen keeps the permissive behaviour.

I'll switch both to MIXED_CONTENT_NEVER_ALLOW instead of MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode still lets some passive HTTP content through, and I want a strict rule rather than one that depends on the WebView version. The catch is that any server page that still references HTTP images or assets will now render with those pieces missing, so the backend URLs probably need a check. A manual or instrumented test should load a real document and receipt over HTTPS and confirm they render and print completely. It should also confirm that an HTTP subresource on an HTTPS page is blocked.